In the RelateOrg fragment, the field that records which relation view the user picked from the chooser is called `flag`. That name says nothing. The field takes 0 while the chooser is showing, 1 for orgs this one can become a child of, 2 for orgs it can become a father of, and 3 for applications received. It decides the request URL, the request parameters, how results are parsed, the confirmation text, the reload behaviour and back-key handling. Readers must trace every use to learn its meaning. The field should be renamed so its purpose is plain, with no change in behaviour.

The private int `flag` holds the fragment's current relation mode. The three chooser buttons set it: `req2child` sets 1, `req2father` sets 2, and `showreq` sets 3. Each one also hides `choices` and calls `initData()`. `getUrl()` switches on it to pick the path, and any other value leaves the previous `path`. The request-parameter builder and the result handler both test `flag!=3`: the applications view sends only the org id and gets separate parsing. The confirmation dialog tests `flag==1` to choose between the "子机构" and "父机构" message, and the success handler tests it too, reloading from page 1 in child mode and removing a single row otherwise. `onKeyDown()` treats `flag>=1` as "inside a mode", so it resets the field to 0, shows the chooser again and returns true.

The field works correctly. Its name is the only issue. "flag" suggests a boolean or a bit set, not a four-valued selector. The comments already call the values modes: "Mode 3 (incoming applications)…" and "Picking a mode hides the chooser…". So the code and its own comments disagree. Renaming the field to `mode` makes each condition read as what it is, and the comments can stop saying "flag 1 lists…" and just describe modes.

I also weighed a larger change: named constants or an enum in place of the bare 1, 2 and 3. That would read better still. It would also touch every comparison and the `onKeyDown` range check, which relies on ordering (`>=1`). The smallest useful step is the rename alone, with every literal and comparison kept as it is, so the change stays mechanical and easy to check. Constants could come later.

Every read and write has to change together. That means the declaration, the two `!=3` checks, the switch in `getUrl()`, the three button assignments, the two `==1` checks in the dialog and success handler, and the `>=1` check and reset to 0 in `onKeyDown()`. The comments in `getUrl()` and `onKeyDown()` that say "flag" should say "mode" too. The field is private, so it has no outside references. The Java default of 0 still stands for "chooser showing", since nothing sets it at declaration. I should still search the class for any other use, such as an inner adapter or listener that reads it, so none is left stale. A leftover use would fail to compile rather than change behaviour quietly.

No behaviour changes, so a test only needs to confirm equivalence. Picking each chooser button should request the same path and parameters as before. The applications view should still send only the org id. The child-mode confirmation should still read "确定申请成为…的子机构吗". Child mode should still reload from page 1 after a successful application. Back inside a mode should return true and bring the chooser back, and back at the chooser should return false.